When loading more goods in the goods list fails, for example because of a network error, the next attempt skips a page. The page counter has already moved forward and is never moved back. The user never sees the goods from the skipped page. A retried load-more should ask for the same page again, and the page should count as consumed only once its goods have actually arrived.

Today `getData` increments `page` before building the request whenever `isLoadMore` is true. The comment there already admits the counter is not rolled back on failure. So one failed load-more leaves `page` one ahead, and the next load-more asks for the page after the one that was lost. A refresh sets `page` to 1 and is unaffected. I could decrement `page` in the failure callbacks, but that means finding every error path, and a missed one brings the bug back. It is simpler to leave `page` alone when sending. The request asks for `page + 1` on a load-more and `page` otherwise. The counter moves only on success.

Two places hand goods to `mAdapter.loadMore`, so both need `page++` right before that call. In the first handler the increment sits after the empty-result check that ends before `rlEmpty` is hidden. So a load-more that comes back with no goods probably does not advance the page. The second handler's guards still need a look. If two load-mores overlap, both ask for the same page, which is probably harmless. A test should pin down three things: a failed load-more followed by a retry requests the same page number, a successful one advances it by one, and a refresh always requests page 1.